Several activities carry casts to int on values that are probably already int, such as the count differences in the score and vote sort comparators here and the dp-to-pixel and screen-height sizes elsewhere. The casts add noise and hide the real types. They should go, with sorting order and layout sizes unchanged.

In this activity, the comparator for ScoreItemDef subtracts def1's getTotalScoreUserCount from def2's and wraps the result in an int cast. The VoteItemDef comparator does the same with the summed getAnoVoteCount and getNanoVoteCount. The cast only does nothing if those differences are already int. If any of them returns long, dropping the cast breaks compilation, so that has to be the first check. Assuming they are int, taking the cast away leaves the arithmetic exactly as it is. The order stays descending by count, and the result is the same value for every input, including any overflow.

The comment above the score comparator still talks about the difference being cast to int, and it probably needs rewording once the cast is gone. The sibling cleanups in other activities rest on the same assumption, for example that DensityUtils.dp2px and ScreenUtils.getScreenHeight return int. A successful build is the main check. A simple sort test can confirm the descending order is unchanged.